The user slide menu screen no longer builds. The user provider now exposes the login state and the Chinese-app flag as plain function calls rather than Kotlin properties. The menu still reads them as properties in several places: choosing whether to observe user info, refreshing on resume, hiding the feedback, share and message-center rows outside China, and deciding whether to show "view all devices". It should compile again and behave exactly as before.

UserSlideMenuActivity reads getUserProvider().isLogin and getUserProvider().isChineseApp with property syntax in four spots. In onCreate it decides between observing userInfo and calling showLoggedOutState(). On refresh it decides whether to reload user info and enable the refresh layout. It hides ll_feedback, ll_shared and ll_msg_center when the app is not the Chinese build. It computes the login and chineseApp values used in the "view all devices" visibility check. The user provider's contract is probably being moved to functions. Elsewhere, username becomes getUsername() and ProviderManager.userProvider becomes getUserProvider(). Property-style access therefore no longer resolves, and each call site needs the call form.

I'm only changing the access syntax, not adding properties back to the provider or wrapping it here. The other call sites are moving the same way, and one consistent surface is simpler than bridging accessors. The semantics shouldn't move: the same boolean is read at the same moment. I need to check that other users of isLogin and isChineseApp in the project are updated too, or the build still fails elsewhere. A test should pin down the unchanged behaviour: logged-in users get userInfo observed, logged-out users get the placeholders at once, the three rows are hidden on non-Chinese builds, and "view all devices" shows only when the product count reaches the threshold, the user is logged in and the app is Chinese.